The folder manager's startup entry point is called start2(), an unclear name that leaks into comments and callers. Rename it to the plain start() so the API is easy to read and use. Behaviour must stay the same, and every caller and comment should use the new name.

In DropboxManager, an anonymous task's perform(Context2 session) calls start2(). Two comments also refer to it. One, in the restore path, says reset() clears the started flag so a later start2() can restore again. The other, on authenticate(), says it runs only once per start2(). The name is unclear and reads like a leftover. The method is probably declared in AbstractFolderManager or a related base, so I need to rename it there and check for overrides and callers in other managers and files.

This is a pure rename. The sequence of getCurrentAccount(), then reset(), then createRootFolder() stays as it is, and so does the started-flag logic. I'll update the call in perform and both comments so they don't refer to a method that no longer exists. Before settling on start(), I need to check that nothing in the class hierarchy already has a start() with a different meaning, so the rename can't quietly resolve to or clash with another method. A test should confirm that the task's perform still triggers the restore. It should also confirm that authenticate() still runs only once per start() call.